When the video surface becomes available, the cover player decides whether to hide its thumbnail overlay by reading an app-level mode flag rather than the renderer the player is actually using. The two can disagree, so the thumbnail can be hidden or left visible at the wrong time. The hide decision should follow the player's active render type.

Today `onSurfaceAvailable` in `TiktokCoverVideoPlayer` calls super, then checks `FeatureFlags.getMode() != 0`. If that holds and `mThumbImageViewLayout` is `VISIBLE`, it becomes `INVISIBLE`. Whether the thumbnail can be hidden at this point depends on how the video is rendered, which GSY's own `GSYVideoType` controls. A separate flag store may not match it, so the overlay logic can drift from the real render type. I'll check against `GSYVideoType.getRenderType() != 0` instead. That reads the player library's global setting directly, so no second copy has to be kept in sync. Keeping the same non-zero test keeps the intent the same: only non-default renderers hide the thumbnail here.

With that change this file no longer uses `FeatureFlags`, so I'll drop that import and add the `GSYVideoType` one. Other callers of `FeatureFlags.getMode()` still need a look, probably wherever the render type gets set up. A test should set the render type to 0 and to non-zero, trigger surface availability with the thumbnail visible, and check that it ends up `INVISIBLE` only in the non-zero case.